The store list on the food-category screen shows stale rows. A recycled row can keep another store's rating bar. After a refresh or a filter change the list can briefly hold rows it has already dropped, and its next layout may throw. A refresh that returns no stores can leave the old stores on screen. Each row should show only its own rating, and an empty refresh should show an empty list.

In the adapter's convert, the three RatingBars (diamond, moon, star) are only switched on by the branch matching the store's rating, in the order diamond, then moon, then star. Any case those branches don't fully cover, such as a store with no rating, keeps whatever visibility the recycled view had. Hiding all three before the branch is the simplest fix, and it doesn't depend on each branch getting its own else right. In the refresh method, mStoreDatas is cleared but the adapter isn't notified until a response arrives. The ListView then holds a stale count, which Android treats as an illegal state on its next layout. I'll notify right after the clear.

In the response handler, an empty list goes straight to NOTIFY_STORE_LIST. I'll clear mStoreDatas there when isRefrash is set, in case something filled the list after the clear (I still need to check which paths can). Load-more must keep its rows. TakeHomeFragment and the search-result fragments need the same fixes. Tests should check that a recycled star row redrawn for a moon store hides the star bar, and that after a filter click the adapter count equals the ListView count at once.